The light group configurator screen still refers to the shared search-thread helper, and to the display width value, by their old names. The rest of the app has moved to the new names, so this screen no longer builds and reads differently from the other screens. It should use the same names as everything else. Searching for lamps, stopping a search, restarting it and leaving with back must keep working exactly as they do now.

The screen builds its search thread as a MessageTimer with the application context and a LampSearchHandler. The search menu item starts that thread only when MessageTimer.isPaused() is false, ignores the exception that a second start throws, and then calls MessageTimer.resume(). The stop action sets searchStep to 63 and calls MessageTimer.pause(). onBackPressed calls MessageTimer.shutdown(), clears the interrupt flag and drops searchThread. resizeLayouts scales from DisplayUtils.displayWidth / 320f.

LightController, LightProperty and TimerCrono now build a BusLock, and the dialog and runnable helpers call it. They use BusLock.pause, isPaused, unpause and shutdown, and CommandSender where they used ServiceTimer. This screen should do the same: BusLock for the timer, unpause in place of resume, and DisplayUtils.screenWidth for the width. I could keep a deprecated MessageTimer alias so this file stays as it is. That would leave two names for one paused state, and the other callers have already dropped the old name, so I'll rename it here too.

The behaviour has to stay the same. The order of check, start and unpause remains, and so does the swallowed exception on a repeated start. Stop still pauses rather than shuts down, so the next search resumes the same thread. screenWidth is probably the same pixel width that displayWidth gave, but I should check that, because the 320 scaling depends on it. Any other screens still using the old names need a look too. To test, the project should compile. Then search, stop, search again and press back, and the thread should start once, pause, resume and shut down as before.